Several places that open the file/folder picker or the sleep-timer choice list refer to the dialog classes and the list-item model by short names that say nothing about what they are, such as a class called t0_2 and an item field called a. This makes the main menu handling and the playlist export and import code hard to read and risky to change. I want these types and the item's identifier field to have descriptive names everywhere they are used, in both Kotlin and Java callers. Picker behaviour, the sleep-timer options and all callbacks must stay exactly as they are.

In the main activity's options-menu handling inside CompatWrapper, three entries open a picker through t0_2. The "create playlist from folder" and "add folder to playlist" entries pass pickFile = false. The "add file to playlist" entry passes the activity's lastFilePickerPath as the start path. Each hands a small callback object from the re package to the picker. The sleep-timer entry builds an ArrayList of i_2 items for 0x12c, 600, 1200 and 1800 seconds, plus one for 0xe10 labelled with the plural "hours" string. If no item's a matches the stored last_sleep_timer_seconds value (default 1800), it adds that value as a minutes entry. It sorts the list with p_2(12) when there is more than one item, appends a "custom" item with id -1, and shows the list through f1_2. Nothing in these names tells a reader that one class is a file picker, one is a radio-group dialog, and a is the item's id.

The problem is readability, not behaviour. My plan is to give the classes proper names in a proper package and update every caller: FilePickerDialog and RadioGroupDialog under a commons dialogs package, RadioItem under a commons models package, and the field renamed from a to id. I considered Kotlin import aliases such as "import ra.t0_2 as FilePickerDialog". They would fix this file cheaply, but Java callers cannot alias imports. ExportPlaylistDialog and d_2 construct the picker from Java, so aliases would leave the cryptic name in half the code. A real rename is consistent across both languages.

Because this is meant to be a pure rename, the constructor shapes must not change. Kotlin callers rely on the named parameters pickFile and callback and on defaults for the omitted arguments. Java callers pass (activity, path, boolean, lambda) positionally and return Unit.INSTANCE. RadioItem needs both the two-argument (id, title) and three-argument (id, value, title) forms, since the list mixes them. The id -1 custom entry and the membership check against last_sleep_timer_seconds depend on the field now called id. Any other reader of the old a field still needs a look. The comparator behind p_2(12) probably reads it, and the radio dialog's selection callback likely does too; if any of them still say a, the build breaks or, with reflection, behaviour could drift.

Beyond this file, ExportPlaylistDialog's folder chooser and case 12 of d_2, which picks a file starting from external storage, switch to the new picker name. Other files probably import ra.f1_2 or va.i_2 as well, and I need to search the whole project so no stale import of the old packages survives. The old classes should go away rather than linger as duplicates.

A test should pin down that nothing observable moves. The sleep-timer dialog should still list the fixed durations in sorted order, insert the remembered duration when it is not one of them, end with the custom entry, and preselect the stored value. The picker invoked from each menu entry and from export should open in files-or-folders mode with the same starting path and feed the chosen path to the same callback. A clean build with no references to t0_2, f1_2 or i_2 is the other check.